The response entities such as BannerEntity expose public setters for every field, but app code never changes these objects after they are parsed from the server. We want them read-only, exposing getters only, so nothing can quietly change server data after parsing.

BannerEntity has a getter and a public setter for each field: bannerTitle, bannerType, content, goodsId and photoPath. GroupGoodEntity, OrderEntity with its nested beans, and GoodDetailEntity follow the same pattern. Because of the setters, any caller can change a parsed response, and when reading the code it is hard to tell whether a field is server data or something set locally. I am dropping the setters and keeping the getters and fields as they are. I am not adding a constructor or builder, because the objects are probably filled by a JSON library that writes fields reflectively and needs no setters.

Before removing them I need to check two things. First, that no code in the project calls setBannerTitle or setPhotoPath, or any of the other setters being dropped. Second, that the parser really binds by field and not by setter, since setter-based binding would leave these fields null. BannerEntity implements Serializable, and removing methods does not change its fields. A test should parse a sample banner response and check that every getter still returns the expected value.